Several pieces of the app carry redundant code that makes them harder to read. The PAN form validation rebuilds its regex from an inline constant inside the submit check. The upload adds empty strings to values that are already strings. The image picker declares a local `filePath` that shadows the field and then copies it across. The leaderboard request and the OTP receiver have similar leftovers. I want these tidied so the code says what it means. Nothing users see should change: validation, form values, stored file paths, request bodies and OTP parsing must behave exactly as before.

In the PAN validation, `Pattern` and `Matcher` are declared up front and assigned a few lines later. The regex `(([A-Za-z]{5})([0-9]{4})([a-zA-Z]))` lives in a local final string that is rebuilt on every check. I will compile from a class-level `pan_pattern` instead and declare the pattern and matcher where they are assigned. Before relying on that field, I need to confirm it holds exactly the same expression. The comment promises five letters, four digits and one letter in either case, so any drift there would change which PAN numbers pass. I am leaving the matching call and the comment alone.

In the multipart upload, `getText().toString() + ""` and `"PAN" + ""` add nothing, because `toString()` already returns a String. Dropping the `+ ""` leaves every form value identical, so the fields the server receives do not change. The same holds in the leaderboard request. `"league_id=" + "" + leagueDetails.getLeagueId()` builds the same body without the empty literal, because concatenation with a String on the left still turns the id into text.

`onActivityResult` has a real readability trap. Both the gallery and camera branches declare a local `filePath` that shadows the field and then copy it over with `this.filePath`. I will assign the field directly. In the camera branch the copy happened after the empty-path toast, and it now happens before it. Nothing in between reads the field, so the order does not matter. An empty path is still stored, and the existing `isEmpty()` call is unchanged. That call would fail if `getPathFromURI` ever returned null, and it still needs a look separately rather than being widened here. In the OTP receiver, `numbers` is first set to `message` and then overwritten. I will compute it directly from `message`, which gives the same digits.

For tests, I would pin down that "ABCDE1234F" and its lowercase form pass validation while malformed numbers fail. The multipart fields should carry the typed text unchanged, with type "PAN". `filePath` should be set in both branches, including the empty case. The leaderboard body should read "league_id=" followed by the id. The OTP digit extraction should still yield every digit in the message joined together.